When a parking booking runs past midnight into a later day, the parking detail screen computes its hours from the in and out times only and ignores the dates. A stay from 10:00 AM one day to 11:00 AM the next is priced as roughly one hour instead of twenty-five. Bookings that span days should be charged for every hour of the stay.

Right now `ParkingDetailFragment` sets `hoursGlobal` from `Utils.calculateHours` using only `DashboardFragment.txtIn` and `txtOut` in "hh:mm a" form. It does this in two places: one where the vehicle type is settled before `settextPrice()`, and one in the handler that leads to availability checking and ticket generation. The dashboard's in and out date fields, `txtDate` and `txtDateOut`, never enter the calculation. Two times with no dates can only describe a span within one day, so any multi-day stay loses its extra days, and `calculatePrice()` multiplies that short figure by the price. `DashboardFragment` has the same time-only call when a promo code position is picked, and it needs the same fix.

I'll join each date with its time, separated by a space, and parse both with `MyDateFunction.DATE_AND_TIME_FORMAT_APP`. That way the existing `calculateHours` measures the real span. I'm not adding any wrap-around logic on the times, because that could never count more than a day. The date fields are probably in "dd-MM-yyyy" form, and I still need to confirm that `DATE_AND_TIME_FORMAT_APP` matches "date hh:mm a" as the dashboard shows it. A test should set `txtDate` to "01-07-2030" at "10:00 AM" and `txtDateOut` to "02-07-2030" at "11:00 AM", then open the parking detail and assert that `calculatePrice()` is 25 times the hourly rate. After confirming, it should check that the booking view shows the same total.